The menu screen class carries leftover clutter that makes it harder to read and maintain. It lowercases a literal that is already lowercase before comparing it. It declares zero-valued offset locals that are only used in a subtraction, and it initializes a list-top variable to a placeholder that is overwritten before use. This is part of a broader tidy-up across the codebase. The goal is cleaner, more direct code with exactly the same on-screen behaviour and state transitions.

In the state-9 branch, the screen compares the small font's location against "boot" after calling toLowerCase on it. That call does nothing because "boot" is already lowercase. I can compare against the plain literal. A null location still skips the branch, and equality still sends nextState to 10, so the timing check against three times stateDuration stays the same.

In the panel drawing routine, offsetY and offsetX are final locals set to 0. offsetX is never used. offsetY only shows up as drawBlock minus offsetY inside the freeHeight calculation. Subtracting zero changes nothing, so freeHeight becomes height minus drawBlock minus twice the padding. The centred y position and the clip rectangle then get the same values as before. I'll delete both locals instead of keeping named offsets, because nothing sets them to anything other than zero.

In the scroll-list painter, listTop starts at 0 and is reassigned after contentY is moved down by half of image 24's height. Nothing reads it in between. I'll declare it final at the point where it is computed, which also keeps it from being reassigned by accident later. The order matters: updateScrollRange and computeVisibleLines still get the contentY from before the shift, and listTop uses the shifted value.

None of this should change behaviour. A check worth doing is confirming that the menu content stays vertically centred in both layouts, the scrolled list clips at the same top, and the boot page still advances to state 10.